In the boat racing room screen, inviting a friend closes the room when the server replies that no friend is online or that the invitation succeeded. The host then loses the room they just set up. Only the "you are no longer in this room" reply should close it. The other two replies should only show their toast.

The invite-result branch in BoatRacingCreateRoomActivity parses a BaseResultBean. For codes 506, 513 and 515 it shows a toast and then calls finish(true). The comment says this is on purpose, but it is wrong for two of the three codes. Code 513 (no online friends) and code 515 (invitation sent) are normal outcomes while the host is still in the room, so leaving the screen throws away a room that is still valid. Only 506 means the user is no longer in the room. I will drop finish(true) from the 513 and 515 branches, keep it for 506, and change the comment to match. PersonalRacingCreateRoomActivity has the same handling, so it gets the same fix and its comment is updated too.

A test should check that after a 513 or 515 reply the toast text appears and the activity is not finishing. It should also check that 506 still finishes the activity. Codes other than these three are still ignored.